In the rounded alert dialog, the right-hand button does not respond to taps. The confirm callback is wired to the title text instead, so tapping the title confirms and tapping the button does nothing. The dialog's binding class has also fallen behind the code around it. It still refers to the old presenter and shape-adapter packages, the old fragment field and callback names, and the old short helper names, so it no longer builds. We want the binding to compile against the current code, the right button to trigger its callback, and the presenter's content (which may carry styled text) to reach both text views intact.

Today the binding reads a RoundAlertPresenter and a RoundAlertDialogFragment and pushes them into the layout. Texts and the show/hide state of the positive text and the negative layout update whenever the presenter changes. Click listeners and the white rounded background on positiveLayout are set only when dirty bit 0x4 is on, which is the full refresh. In that block the positive click listener is attached to titleView, while the negative one is attached to leftButton. The layout has a leftButton and a rightButton, and nothing else receives a listener there. So the title is almost certainly a slip: the right button is left without a handler and the title reacts instead. That explains the reported behaviour. I will attach positiveClickListener to rightButton.

The rest is bringing the class back in line with what it depends on. The presenter now lives in the alert package. It exposes content as a nullable CharSequence, leftText as a String and rightText as a CharSequence. The local presenterContent is still typed String, so assigning the presenter's content to it fails. Widening the local to CharSequence fixes that, and it keeps spans intact, since TextViewBindingAdapter.setText takes a CharSequence. I'd rather do this than call toString on the content, which would drop any styling. The shape helper is now ShapeBackgroundAdapter.applyBackground under app.binding. The sibling MainActivity binding imports the same class, so using it here keeps the two consistent. The call keeps its long positional argument list unchanged, including the 18.0F radius value, and only the target name changes.

The view helpers on ViewBindingAdapterKt have readable names now, setViewVisible and setViewSingleClick, in place of h and f. I'll switch all four call sites. The visibility pair still follows presenterPositive for positiveText and presenterNotPositive for negativeLayout, so which view is visible stays exactly as it was. On the fragment side, the stored reference follows the m-prefix convention that MainActivityBindingImpl now uses for mClickHandler and mViewModel. So setFragment writes mFragment, and both click cases in the handler read mFragment. The fragment's actions are now finishWithConfirm and finishWithCancel, replacing confirm and cancel, so case 1 and case 2 call those.

Edge cases stay as they are. Each click case still checks that the fragment is non-null before calling it, so a tap after the fragment is cleared does nothing. A null content still gives null to both setText calls and clears the text views. setFragment still sets bit 0x2 under the lock, so assigning a fragment marks the binding dirty as it did before. Because the listener block runs only on a full refresh, the change to rightButton takes effect on the first bind.

Other code still needs a look. The base RoundAlertDialogBinding has to declare mFragment, and the fragment class has to offer finishWithConfirm and finishWithCancel. The layout must have a rightButton. Any other code still importing dialog.RoundAlertPresenter or shape.ShapeBindingAdapter, or still calling the h and f helpers, probably has to move over as well.

A test should bind a presenter and a fragment, then run the pending bindings. Tapping rightButton should reach the fragment's confirm path (positiveClickListener probably maps to case 1), tapping leftButton should reach the cancel path, and tapping titleView should do nothing. With no fragment set, neither tap should throw. It should also check that styled content survives into both positiveText and negativeText. Finally, it should check that isPositive switches which of positiveText and negativeLayout is visible.